The TV Toothpick factories, starting with SportUiCollectionConverterTv's, still look up the string and resource helper through the `Marker` type from `x0.a.o.j.marker`. They should resolve `ResourceManager` from `app.core.resources` instead, so converters and view models get the same resource dependency the rest of the app binds.

Right now `SportUiCollectionConverterTv__Factory` takes the target scope from `getTargetScope(scope)`. It resolves `Marker` as the first constructor argument and `GetServerTimeUseCase` as the second, both from that scope. The resource helper is moving to `app.core.resources.ResourceManager`, so asking the scope for `Marker.class` would depend on the old binding. I switch the import and the lookup to `ResourceManager.class` and keep the resolution order, because the comment ties the order to the constructor parameters.

The constructor of `SportUiCollectionConverterTv` probably has to take `ResourceManager` too, or this will not compile; that still needs a look. The same swap goes into the sibling factories: ConvertToEventInfo, EnteredPhoneChecker, the Episodes, Kids, SportPlayer, MoviePlayer, Catalogue and ProgramCard view models, and SubscriptionTimelinePeriodsConverter. Local names like `marker` can stay as they are. The comments that still say Marker are now stale wording. A test should check that a scope binding `ResourceManager` and `GetServerTimeUseCase` can build the converter.